In the link-file creation operation, the call that creates the linked file passes a bare 0 for its update flags, with only a comment saying what it means. Readers have to know the API to be sure 0 means "no flags". The intent should be clear from the code itself.

In doExecute, when location is non-null, the operation calls file.createLink with a literal 0 for the update flags and null for the monitor. An inline comment explains that 0 is the update flags. That works, but the meaning depends on the comment and on knowing that 0 means "no flags" in the Eclipse resources API. The API has a named constant for that, IResource.NONE. Using it makes the call read correctly without the comment and matches how other Eclipse code expresses "no flags".

I only need to import org.eclipse.core.resources.IResource and swap the literal. I keep the monitor comment, and the null monitor stays as it is. The error branch for a null location is untouched. IResource.NONE is probably 0, so behavior should not change. A test would only need to check that the link is still created at the given location when one is supplied.